The Android device-info sources don't compile against DeviceInfoHelper. They call the activity check with the type's bit map first and the Android-specific item second, and they expect maps with nullable values. The offset lookup also no longer matches how Utils exposes the timezone offset. Device info collection needs to build again.

Today DeviceInfoHelper offers checkInfoIsActive with the AndroidSpecific item first and the Array<Int> bit map second. It also has a generic DataTypeInterface form, which runs executeData once if either type is active. The platform sources pass the bit map first, so their calls don't resolve. Separately, getOffsetInMinutes calls Utils.getOffset(), but Utils now exposes the offset as a property, so that call has to become Utils.offset.

I could reorder the arguments at every call site in the sources. I'd rather add a thin overload taking (infoType, androidEnum, executeData) that just delegates to the existing form, so the activity logic stays in one place. The two overloads differ in their first parameter types, so they don't clash. getSpecificDeviceData now returns Map<String, String?>, so the per-source load results need a look to confirm they fit.

A test should check that the new ordering runs executeData exactly when the existing ordering does, for both active and inactive items. It should also check that getOffsetInMinutes still returns "0" for a "Z" offset.